Snapshot state is typed through several different names across the codebase: ReadOnlyValue, SnapshotState, ValueState, and unclear names like n3_2 and k1_2. VisibilityLambda still holds a ReadOnlyValue. Readers can't tell these are the same concept, and callers passing a runtime.State may not fit. All read-only state should use one consistent type.

VisibilityLambda keeps a `state.ReadOnlyValue` in a field set by its constructor. Both `evaluateState` and `invoke` copy that field into a local and switch on `caseIndex`, calling `getValue()` and casting the result, for example to `OffsetValue` to read `packed`. The lambda only ever reads the value, so it needs nothing beyond a read-only state interface. Neighbouring classes like DragOffsetAction, StateFlowLambda and StateUpdater are moving to `runtime.State` and `runtime.MutableState`. This class should follow, or callers holding a `runtime.State` won't be able to construct it.

The swap is mechanical: the field, the constructor parameter and both locals become `State`, and the `state.ReadOnlyValue` import gives way to `runtime.State`. I could keep `ReadOnlyValue` as an alias, but that would keep two names for one concept. Each switch case must behave as before, since the casts depend only on `getValue()`. I still need to check that every constructor call site passes something that is a `State`. A test should build a VisibilityLambda from a `State` holding an `OffsetValue` and confirm that `evaluateState` and `invoke` return the same results as before.